The baby percentile helper offers several separate ways to compute a baby's age in months from a yyyyMMdd date, and screens call different ones. The pregnant-visitor date picker, add-baby screen, date-selection dialog and trend screen should all work out month age the same way, so that their age-limit checks and defaults agree.

In this dialog the date picker formats the chosen date as yyyyMMdd, turns it into an Int and passes it to BabyPercentileUtils.getMonthAge. The result is computed for every date but only used in mode 4, where a future date or an age over 24 months shows a toast and keeps the previous date. Elsewhere the same idea goes through BabyPercentileUtils.getAgeInMonths in the date-selection dialog and BabyPercentileUtils.ageIndex in the trend fragment. Three names for one calculation invite drift, and I can't be sure they agree at the edges without checking each body. I am folding them into one top-level month-age function in the widget package and moving the other helpers (age formatting, median curves, day differences) out of the object in the same way. I am not keeping the object as a thin wrapper, because that leaves the duplicate entry points in place.

Here that means importing the new function, dropping the BabyPercentileUtils import, and making the one call-site change. The mode 4 rules stay as they are. The other callers move in step, and I still need to check that nothing else in the module refers to the removed object. A test should feed yyyyMMdd integers around the 24-month limit and a date only a day or two after a birthday, and confirm the single function returns what getMonthAge returned. That keeps this dialog's accept-or-reject decisions the same.